The middleware that parses socket events depends on an unclear class from the Facebook app events package to decode messages. That ties client core to an unrelated SDK. Socket events should decode with the project's own JSON setup and still tolerate extra fields in server payloads.

Today, socketEventParseMiddleware builds its module-level decoder with u.a { c = true } from com.facebook.appevents.iap. It then calls decoder.a(SocketEvent.serializer(), event) on the text of an UnknownSocketEvent. The names say nothing, and it is odd for a socket parser to lean on an in-app-purchase package. The request classes already take a kotlinx.serialization Json, so I want this file on the same library. I will use Json { ignoreUnknownKeys = true } and decodeFromString with SocketEvent.serializer(). I read the old flag as a lenient-decoding switch, but that is an inference. Either way, ignoring unknown keys is what socket payloads need, because the server may add fields.

The try/catch around the decode stays. An IgnoredSerializerException still logs at debug level and gives null. SocketEventSerializer is becoming internal, which is fine because this middleware is internal in the same module. Other uses of the Facebook class, and whether that dependency is still needed, still need a look. A test should show two things: an event with extra keys decodes to the right SocketEvent, and the ignored-serializer path still gives null instead of throwing.